The runnable that `initStorageAndLoad` starts is named as if it uploads something. In fact it reads the cached "cid2" file into the activity's list and signals the UI handler. Give it a name that says it loads from cache, so readers aren't misled about what happens at startup.

Right now `initStorageAndLoad` creates the `InternalFileStore` and then starts a thread running `ExposeUploadTask`. That class's own doc says it reads the cached "cid2" file, parses it into the activity's list, and tells the UI handler 0 on success or 1 on any exception. Nothing in it uploads, so the name points the wrong way. That matters in a class that also uses `ExposeLoadTask`, because someone scanning for network writes would chase this one by mistake. I'll rename it to `ExposeCacheLoadTask` and leave its constructor and body as they are. That is less risky than merging it into `ExposeLoadTask`, which probably does different work.

The rename means updating the import and the thread start here in `ExposeActivity`. The class file itself moves to the new name. I still need to search the project for any other references to the old name, such as other callers, keep rules or reflection strings. No behaviour changes. A test only has to confirm that startup still fills the list from the cache and sends 0, or 1 on failure, as it did before.